The listener classes attached to the invoice header view hold their reference to the owning view in a field named this$0. Every access reads as this.this$0.something, which is hard to read and easy to misread when maintaining focus-handling logic for client, state, payment condition and fiscal operation fields. I want that back-reference to have a meaningful name across these helper classes, with no change in behaviour, so the focus and action handlers become readable and safer to edit.

Right now the focus adapter for the client field stores the owning NotaFiscalViewCabecalho in a final field called this$0, passed through the constructor and checked with Objects.requireNonNull. In focusGained it records the previous client id from txtCliente, remembers whether the transaction's save button is enabled, and disables saving through verificaSeHabilitaBotaoGravar(false). It rereads the id when the value did not come from a prompt. In focusLost it compares the stored id with the current value and calls executaAcoesDaTrocaDeEntidade if they differ. None of that logic is wrong. The field name is the only problem: it reveals nothing, and the dollar sign makes it look like something you shouldn't touch.

I'll rename the field, and the constructor parameter, to view. It is short, and it matches what the object is. The same rename has to go into the sibling classes for the state combo ($5), fiscal operation ($12), payment condition ($13) and the access-key action ($18), and probably into the other numbered helpers too, so the whole header uses one name. I also need to check nested classes such as NotaFiscalViewCabecalho$13$1, which receive the outer helper and may reach through it to the old field name. Any such access has to be updated, or the build breaks.

This is a pure rename, so I won't change the null check, the initial idClienteAnterior of 0L, or the entidadeMudou condition, including its null handling. The isBotaoGravarHabilitado Boolean stays as it is. Tests only need to confirm that behaviour is the same. Gaining and losing focus with a different client id should still trigger the entity-change actions. Gaining and losing focus with the same id should not.